When a connected device drops off and comes back while the connect screen is open, three things go wrong. Each rescan request freezes the screen's thread for one to two seconds. The same device can be listed a second time after the new scan. Reconnecting to a device that is already saved tries to store it again. The wanted behaviour is that the rescan waits without freezing the screen, and the returning device appears once. Tapping it, even twice, should connect it again and leave exactly one saved record. The screen should feel responsive and the saved device list should stay clean.

The rescan branch in the `ConnectDeviceActivity` handler calls `Thread.sleep(1000)` on the thread the handler was created on. If a scan is still running, it calls `cancelScan()` and sleeps another second before `scanBle()`. That thread is probably the main thread, so every rescan stalls the UI for one or two seconds. I want the same timing without blocking. I keep the one-second wait and the cancel-then-wait-a-second rule, but schedule each step with `postDelayed` on the handler itself. This keeps the ordering guarantee that two scans never overlap: the state check still happens after the first delay, and `scanBle()` runs either at once or one second after the cancel. I prefer this to moving the sleep onto a background thread, because `scanBle` and the list updates would then run off the handler's thread.

For listing, the scan callback starts with `flag = true` and clears it only if the MAC is already in `mList`, matched case-sensitively with `equals`. A device seen by an earlier scan can still get through. I'll seed the flag from `getMyDevice(bleDevice.getMac()) == null`, so a device already known is skipped before the `mList` loop. I still need to check that `getMyDevice` looks up what I expect for this screen.

On connect, the store path calls `daoSession.insert(bbqDev)`. For a device that was saved on the first connection, a second insert probably conflicts on its key or leaves a duplicate. Switching to `insertOrReplace` makes reconnecting idempotent. It also covers a double tap that reaches the store path twice.

The test should place a device, connect it, then remove it and place it again in the scan simulation. It then idles the main looper for three simulated seconds and asserts that this takes under 1000 ms of wall-clock time. A real sleep would blow past that, so the check pins down that nothing blocks. It should also assert the list holds exactly one entry. Next it taps the row twice, idles, and checks that the Bluetooth state is 2 and the DAO holds exactly one `DeviceBean`. I'll pull the measure, layout and click steps into a shared helper so the existing connect test uses the same code.